The dismiss listeners on the three filter popups in the photo fragment (house type, size and category) carry an API-level annotation written as the bare number 21. A reader has to remember which Android release that number means, and the style differs from the named version constants used elsewhere. The annotations should say which Android version they target by name, with no change in behaviour.

In the popup setup code, the `onDismiss` overrides for `llhousetypePopupWindow`, `llsizePopupWindow` and `llcategoryPopupWindow` are each marked `@TargetApi(21)`. Each one hides `tvLayer`, and the rest of the body probably does the same kind of view reset. The raw 21 is a magic number that lint tolerates but a reader has to decode. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in changes nothing the annotation tells the tools. It only makes the intent readable. That needs an `android.os.Build` import next to the other `android.os` imports.

I am not questioning whether the annotation is needed, or adding runtime `Build.VERSION.SDK_INT` guards. That would be a behaviour change. It would also mean checking whether each listener really calls an API 21 method, which is a separate review. Instead I keep the same annotation on the same three methods, so lint suppression stays exactly as it is. All three get the same edit so the file stays consistent. Other `@TargetApi` uses elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down. A clean compile and an unchanged lint result are enough, and the popups should still hide the overlay when dismissed.